The listener that opens a wallpaper's detail screen after the interstitial-ad check keeps its data in fields named `ll` and `te`. These names say nothing about what they hold, which makes the click-to-detail flow hard to follow. Give the fields and parameters descriptive names, keep behaviour exactly the same, and keep the naming consistent with the runnable it hands off to.

Right now `InterAdClickListener` stores the fragment, the tapped position, a raw `List` called `ll`, and a `TypeEntity` called `te`. `onClick` copies all of them into locals and passes them straight to `OpenDetailRunnable2`. Judging by how that runnable feeds them into `DetailArgs`, the list is the wallpaper items shown, stored through `storeForFragment`. The `TypeEntity` is the category they belong to. So I'm renaming them to `items` and `category` in the fields, in the constructor parameters, and in the locals inside `onClick`. Nothing about the ad-loading logic or the argument order changes.

`OpenDetailRunnable2` gets the same renames, plus `launcher` becomes `args`, so the two classes read alike. The sibling tab classes are getting a similar cleanup of their `$`-prefixed names. The fields are public, so any direct reader of `ll` or `te` elsewhere would break. That still needs a search before I finish. This is a pure rename with no behaviour change, so a compile plus a click-through to the detail screen is enough to check it.